Every Robolectric jobs test (conversations, PMs, threads, polls, post actions, forum home, blog, history, search) carries its own copy of the same poll-until-true wait loop, and the copies have drifted: some sleep 20 ms and some 25 ms. There should be one shared wait that all these tests use, so it behaves the same everywhere and any fix lands once.

Today this test class defines a static waitFor(Callable<Boolean>). It polls the condition up to 600 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between polls, then asserts with the message "timed out". ConversationJobsTest, PmJobsTest, ThreadJobsTest, PollJobsTest, PostActionJobsTest, ForumHomeJobsTest, BlogJobsTest, MyHistoryJobsTest and SearchJobsTest each hold a near-identical copy, some private and some package-private. BlogJobsTest, MyHistoryJobsTest and SearchJobsTest sleep 25 ms. I'm moving the loop into one helper, com.syledor.tapatalkpro.Waits.waitFor, and statically importing it in each class. That keeps call sites unchanged, which a JUnit rule would not. The helper needs one sleep interval, so I have to pick one of the two.

In this file the java.util.concurrent.Callable import becomes unused and goes. assertTrue stays, since the tests still use it. Elsewhere I drop the ShadowLooper or Callable imports only where nothing else uses them; MyHistoryJobsTest and SearchJobsTest probably still need Callable. The shared helper should keep the 600-poll bound, the main-looper idling and the "timed out" failure message. Running the existing suites should confirm nothing else depended on the local copies.